This fragment still imports LifecycleBinder, BaseFragment, HintHelper, HintView, ViewUtils and HttpRequest from package paths that the shared libraries no longer use. Point it at the current packages so it compiles and matches the rest of the app.

Right now the fragment imports LifecycleBinder from app.lifecycle.rx. It takes BaseFragment, HintHelper, HintView and ViewUtils from app.main.base, app.main.hint and app.main.util, and HttpRequest from network. The other screens being updated alongside it settle on a single layout. LifecycleBinder goes to app.rx.life. BaseFragment goes to app.main.core.base, HintHelper and HintView to app.main.core.hint, and ViewUtils to app.main.core.util. HttpRequest goes to net. This file has to follow that layout, or it stops resolving those classes.

I only change import lines, since the class names are the same and the usage in the body probably needs no edits. ImageLoader stays at app.main.ImageLoader and ResultCallback stays where it is. JsonConverter still comes from network.util.json. The other files don't say whether that package moves, so I leave it and check that it still resolves. A compile of the module is the real test. Every referenced symbol should resolve, and the fragment should build and behave as it did before.